Visibility calls in the device-register dialog pass bare integers, 8 and 0, to setVisibility. Readers have to remember which number means hidden and which means shown. The calls should say their intent plainly, the same way the meta-page screen is being cleaned up, and behave exactly as before.

In DeviceRegisterModel the code walks the device models of actDevData. If one has getCanBeReplaced equal to "Y", ignoring case, it hides canBeReplacedMessageView by passing 8 and breaks out of the loop. If the loop runs to the end (i >= size), it shows the view by passing 0. The logic is right, but the literals hide what is meant. In MLBMetaPageActivity someone even left a comment explaining that 0 is VISIBLE and 8 is GONE. That file is getting the same cleanup, so this one should match.

I'll use View.GONE and View.VISIBLE, which hold exactly those values, so nothing changes at runtime. I need to check that android.view.View is imported here, probably alongside the other widget imports. The loop bounds and the i >= size check stay as they are. A test should confirm that a replaceable device hides the message and that having none shows it.